The callback classes in the app, DeviceConnectCallback among them, implement a project-local single-argument callback interface and return a project-local Unit. Kotlin code that expects a standard function type cannot take them. They should be real Kotlin one-argument functions returning Kotlin's Unit, with the same behaviour.

DeviceConnectCallback today implements callbacks.Invoker1 and takes Unit from lang.Unit. According to its doc comment, it stores the picked device and then navigates to the same destination with the saved arguments and NavOptionsBuilder options. The callers that hand it over, probably Kotlin code that wants a (ConnectableDevice) -> Unit, should see kotlin.jvm.functions.Function1. Its invoke returns that Unit type, so both have to move together. If only the interface changes, the class still returns an instance of the other Unit. Most of the other callback classes use core.Unit and base.Unit, and the same mismatch would show up there, but PortInputValidator already imports kotlin.Unit. I could add an adapter that wraps Invoker1 in Function1, but that only adds indirection. Switching the implemented interface and the Unit import together keeps each class a plain function object, and the class body stays as it is.

The same move is needed across the other callback classes: the handlers DeviceConnectCallback, StartBannerObserver and PortInputValidator, and the dispatching lambdas. Where the dispatching lambdas reference Intrinsics, I also have to replace the old Intrinsics.n calls with checkNotNullParameter. Fields and casts typed as Invoker1, such as the stored callback and the onQueueItemClicked cast, also need retyping. A test should pass this class where a Kotlin function type is expected and check that invoking it returns kotlin.Unit.INSTANCE and triggers the navigation.